Today, putting "0" in the chain list makes the PDB extracter switch from ATOM records to HETATM records. So asking for "A0" returns chain A's HETATM records and none of its protein atoms. The wanted behaviour: "A0" gives chain A's ATOM records plus chain A's HETATM records, and "0" on its own gives every HETATM record in the file.

Running the extracter a second time over an existing output file can also leave stale bytes at the end, and the output file is never closed.

Users need a chain together with its own ligands and waters in one file.

Right now `pattern` is `^ATOM` unless `getChainsToBeGenerated()` contains "0", in which case it is `^HETATM`. So "0" swaps the record type instead of adding to it. Then the chain-list validation strips "0" with `replace("0", "")` before checking chains against `availableChainList`. As a result the stored list never contains "0", and a lone "0" probably leaves an empty list.

The fix has three parts:
- When "0" is present, match `^ATOM|^HETATM` and keep filtering on column 22. Then "A0" yields chain A's ATOM and HETATM records.
- When the list is exactly "0", no chain letter matches, so I also accept any line that starts with HETATM. This makes a lone "0" mean all heteroatoms.
- The validation loop has to stop removing "0". It should also not report "0 does not exist" when "0" isn't among the available chains, so that case gets a guard, and "0" falls through to be appended.

I keep a single pass over the file rather than adding a separate HETATM pass.

The output goes through a `RandomAccessFile` opened "rw", which overwrites from offset 0 but never truncates. A shorter rerun therefore leaves old bytes after "END". I call `setLength(0)` after opening and `close()` after writing "END".

Tests should cover these cases:
- "A0" gives chain A's ATOM records plus only chain A's HETATM records.
- "0" gives all HETATM records and no ATOM records.
- Rewriting an existing output leaves the file ending in "END".